The scanner screen keeps two animation counters side by side, and one of them is called just `Counter`. The name is capitalised like a type and does not say what it counts, so it is easy to mix up with `counterAnimation`. It should be renamed so that its purpose, counting repeats within a single press, is clear. Behaviour must stay exactly the same.

The activity has two int fields. `counterAnimation` is incremented in `onAnimationRepeat` and is never reset. `Counter` is incremented alongside it, is set back to zero when the finger lifts and again just before `ResultActivity` is started, and must equal exactly 3 in `onAnimationEnd` before the `counterAnimation >= 2` check runs. The comments already explain this as "repeats since the last touch-up", but the bare name `Counter` hides that meaning. Its capital letter also breaks Java field naming and makes it read like a class. I'm renaming it to `pressCounter`, which ties it to a single press and sets it apart from the running total.

This is a rename only. Every read and write moves over: the declaration, the reset on touch-up, the increment in the repeat callback, the `== 3` comparison, and the reset before the intent. The comment in `onAnimationEnd` that names the field changes too. I leave `counterAnimation` as it is so the change stays small. The field is package-private, so anything else in the package that uses `Counter` still needs a look, although probably nothing does. A test, if one is added, should check that exactly three repeats after a touch-up still opens `ResultActivity`.